Request-building code in the room list fragment, and in the home screen, passes every query parameter to `addParameter` through an explicit `(Object)` cast. The casts add noise, hide the value's real type, and make these request builders harder to read and maintain. The wanted outcome is the same calls without the casts, sending the same parameters as today.

In `RoomListCommonFragment`, the doll list request adds `pageNo` via `addBodyParameter` and then adds `pageSize`, `dollTopic`, `memberId` and `token` via `addParameter`, each cast to `(Object)`. The status request does the same for `token` after adding `dollIds` as a body parameter. The same pattern appears in `HomeActivity` for the banner and popup-ad calls. The values are already a `String` (from `String.valueOf`) or the variables `userId`, `token` and `topicBean.getTopicType()`. The casts look redundant, though I still need to confirm their exact types.

I plan to drop the casts rather than rewrite these calls to `addBodyParameter`. Changing the method could change how the parameters reach the server, and that is not what this cleanup is for. The one case to check is overload resolution. If `addParameter` has a `String` overload that behaves differently from the `Object` one, removing the cast would pick it, so I need to look at the `RequestParams` signatures. If `getTopicType()`, `userId` or `token` is not a `String`, the call may still bind to `Object`, which is fine. A test should confirm that each request carries the same keys and values as before. The other files using this cast pattern probably need the same treatment.